The dream-book chooser's row holder uses misleading field names: the checkbox is called `radio` even though it is a multi-select CheckBox, and the book-name label is called `valute`, apparently left over from a currency list. Names should describe what they hold so the adapter and its tests read correctly and don't mislead maintainers.

The `ViewHolder` in `SetMoreAdapter` has a `CheckBox radio` and a `TextView valute`. The box toggles a book's selection on and off independently of the others, so it is not a radio button. The label shows `getName()` of a `ModelSet`. I'll rename them to `check` and `name`, which match what they are and, for `check`, the `R.id.check` view they are bound to. I'll leave the layout ids (`valute_name`, `valute_descr`) and the `set_item_more_valute` layout alone for now, because renaming resources spreads into XML. The adapter's behavior stays the same: same tags, same preferences writes, same `setChecked` calls.

Since `ViewHolder` is package-visible with protected fields, `BooksTest` reads these fields directly in its `chooser` helper and in the click assertions, so it has to follow the rename or it won't compile. The test should keep pinning the same behavior. Clicking row 1 checks the box and stores "1" under "Сонник Фрейда". A second click unchecks it, removes the key, and hides the main list. While I'm at it, the `hyperspaceJump*` animation locals in the activities get names that match their anim resources.